In the add-new-API-doc dialog, the local variable that holds the derived Vserver document name is called clusterModeDocName. That name is misleading, because the value is the Vserver variant and not the Cluster-Mode one. Rename it so readers don't confuse the two names. Behaviour should not change.

When docName contains "Cluster-Mode", the dialog builds a second name by replacing that text with "Vserver". It passes that name with the same docPath to APIExplorerPanel.apiDropDownComboBox.readFileSetParser. If that succeeds, the name is added to docNames. The variable holding it is called clusterModeDocName, but its value is the Vserver name. The comment just above even says "Ontapi 1.20 Cluster-Mode" becomes "Ontapi 1.20 Vserver". So anyone reading the failure path could think the Cluster-Mode entry is being re-read. I'll rename it to vserverDocName at its declaration, the null check, the readFileSetParser call and the docNames.add call.

I'm only renaming, so I won't touch the null check, even though replace never returns null. I'll also leave the early return that keeps the Cluster-Mode name in docNames when the Vserver read fails. The variable is local to the method, so nothing else in the project refers to it. No new test is needed. The existing behaviour for a Cluster-Mode document should stay exactly the same: both names are registered on success, and the early return happens on failure.